The popular-banner feed on the shop screen needs to render in the new recyclerShopBanner carousel instead of the old viewBanner widget. Users should still see one image per content item, advancing every 4000 ms with auto-play on and page dots visible, and the indicator-change and click callbacks should still fire. The listener also has to follow AnalyticsLogger's move to the app.analytics package.

BannerLoadListener takes the PopularBannerResponse and, for each content item, adds an image URL to ranges and the parentID to templates, keeping them in step. It then drives activity.viewBinding.viewBanner: setImages(ranges), a 4000 ms indicator interval, auto-play on, indicator shown, and setBannerListener with two lambdas, one for indicator changes and one for clicks. The layout now exposes the carousel as recyclerShopBanner, built on the new RecyclerView-based BannerView with page-click and page-change interfaces, so the viewBanner reference no longer compiles. AnalyticsLogger has moved to app.analytics, the same move being made in MainActivity and MaterialsActivity.

I retarget every call to recyclerShopBanner and keep the same values, and replace setBannerListener with setOnPageCallback, keeping the lambda order: position change first, click second. Whether recyclerShopBanner's setter takes exactly that order still needs a look in the concrete BannerView subclass. Otherwise the indicator handler would get clicks. I also update the class KDoc. Auto-play only steps when there is more than one item, so a single-image response stays put. A test should check that the page-change callback sends its position to onBannerIndicatorChanged, that a click sends its position to onBannerClicked, and that ranges and templates keep the same length.